When a SpecialNeedProfile is read from XML, Description elements written in the Oracle Core Common V2 namespace, as the schema defines them, are not picked up, so the descriptions list comes back empty. Special-need descriptions should be read from conforming documents.

The descriptions field on SpecialNeedProfile is annotated with only a name, Description, so JAXB places it in the package's default namespace, which is probably the CustomerParty EBO namespace. The schema puts Description in the Common namespace, so a conforming document carries it as something like corecom:Description. The unmarshaller treats that element as unknown and skips it without an error. I could change the package-level default, but that would move every other unqualified field in the package. Naming the Common V2 namespace on this one annotation fixes only the element that is wrong. The existing comment says the opposite, so I need to rewrite it as well.

Marshalling will now also write Description in the Common namespace. That matches the schema, but any consumer that relied on the old placement will see a change. A test should build a context that includes the Common ObjectFactory, unmarshal a profile whose Description is prefixed with the Common namespace, and check that the first entry's value is "Wheelchair access".